VodDetailActivity's static accessors have opaque numeric names like access$3800, so the page-index click listener and the other helper classes that call them are hard to read and maintain. Give each accessor a name that says what it returns or does, and update every caller.

Right now PageIndexClickListener reaches the activity's pager through VodDetailActivity.access$3800(parent.activity) and calls setCurrentItem(index) on it, passing the index through unchecked. The name says nothing, and the comment above the call repeats it. I'm giving the activity's accessors descriptive names (getLlDanmu, getVodBean, sendDanmu, toLogin and so on). Here that means calling getViewPager instead and updating the comment to match. Call behaviour stays the same: same argument, same setCurrentItem, and the same state string afterwards.

The other option would be to have the listeners read the activity's fields directly. That would mean changing field visibility and touching a lot more code, so a rename is the smaller step. Any caller still using an old access$ name would fail to compile, so the compiler will catch missed sites across the Danmu listeners, HomeFragment callers and the rest. A test should pin down that clicking a page index moves the pager to that index.